The command-sink methods and the command classes that call them have names that say nothing true about what they do. `point` sets the table size, `line` places a rounded-rectangle mark, `ballHit` places a circle mark, `direction` places or updates a table image, and `nextStep`/`previousStep` show the half-time and game-over fades. Anyone reading the command layer is misled by these names. Please rename the sink methods, and the parameters, fields and javadoc in the commands that call them, so they describe the real behaviour. Runtime behaviour must not change.

In `DirectionCommand`, `execute` switches on the stored mode. Stored 0 is sent as 2, 1 as 1, and 2 as 0, and any other value sends nothing. Each branch calls `sink.direction` with the ball number, the four coordinates and kind. On the sink side, `direction` actually looks up an `ImageSprite` by id in `images`. It creates the sprite from x1, y1 and the width and height worked out from the second pair. Its own javadoc describes the modes as cushion, zone and goal. So the "ball" argument is really an image id, and "direction" is the wrong name for the method. The same kind of mismatch runs through the point, line, ball-hit and step commands.

I'll rename the sink methods to `tableSize`, `rectMark`, `circleMark`, `tableImage`, `showHalfTime` and `showGameOver`. In each command I'll rename the field, the constructor parameter and the javadoc to match. I considered renaming the command classes themselves, since `DirectionCommand` and `BallCommand` are now misnomers. But that touches every place that constructs them, and those constructors probably sit in the engine or protocol code, which I'd want to check first. Keeping the class names holds this change to the sink API and the command internals. The mode remapping, the switch that ignores unknown modes, and the argument order all stay exactly as they are. Only the names change.

Every other caller of the old sink method names has to be updated too, so I need to search the project for them. A test should build each command, execute it against a recording sink, and check that the right method is called with the same arguments as before. For this command that means stored modes 0, 1 and 2 arrive as 2, 1 and 0, and a mode such as 3 produces no call at all.